Screen views for vehicle, card and ether still extend an app-local base view for network-error handling. A shared network module now provides that contract. These views should adopt the shared one so network failures are surfaced consistently and the old app-local base view can eventually go away.

VehicleView, which shows vehicle details, products and ride conditions through separate calls, currently extends NetworkAwareView from the app's features.base.mvp package. CardView and EtherView do the same. The need is to move these views onto NetworkErrorView from app.network.base so that network-error display is defined in one shared place. I am swapping the supertype and the import rather than keeping a type alias or having NetworkAwareView extend the new interface, because a bridge would just keep two names alive. The method names and signatures NetworkErrorView declares still need a look. If they differ from NetworkAwareView's, every implementing fragment or activity, and every presenter calling those methods, has to be updated too.

Other views probably still extend NetworkAwareView and should be moved in the same pass. Only after a search finds no remaining users can NetworkAwareView be deleted. VehicleView's own methods, such as loadVehicleImage, showVehicleInfo and showProducts, keep their signatures. A test should check that presenters driving VehicleView, CardView and EtherView still route network failures to the view's error methods, and that the project compiles with every implementer satisfying the new contract.